When the live stream format preference is set to HLS ("m3u8"), nothing checks that the mobile live screen actually plays the channel's .m3u8 URL, or that media3 treats that URL as an HLS stream rather than a plain progressive one. Issue 13 needs this locked down with a regression test, so that HLS live playback cannot quietly fall back to the wrong URL or the wrong media source type.

The existing tests in LiveMobileActivityTest cover the default case. In one of them, the current media item's URI ends up as the server URL plus "live/demo/demo123/301.ts", which is the .ts path. Nothing covers the "m3u8" value of the "live_stream_format" preference. Issue 13 is about that path: the screen has to build a .m3u8 URL, and media3 has to route it to HLS. Probably that routing depends on the URI extension or on a MIME type on the MediaItem, so a check on the URL alone would not prove playback goes through HLS. No production change is planned here. I want coverage, and if the test fails, that tells me where the real fix belongs.

The test writes the preference through PreferencesHelper before calling open(), because the activity probably reads the format when it starts. It then asserts two things. First, the current MediaItem's localConfiguration.uri equals the server URL plus "live/demo/demo123/101.m3u8". Second, a DefaultMediaSourceFactory built from the activity, given that same item, returns an HlsMediaSource. I use the real factory instead of pattern-matching the URL because it uses media3's own inference, so it catches a wrong extension or MIME type. This needs the media3 HLS module on the test classpath, which I still need to confirm, plus imports for MediaItem, HlsMediaSource, DefaultMediaSourceFactory and assertTrue. I keep the same 60000 ms timeout the other tests use.